Fetching a department's escalation ladders currently returns a result typed only as a pair of unknown values. Callers then have to cast both halves before they can use the department or its ladders. The call should state its real types, so callers can work with the data directly and mismatches show up at compile time.

Today `fetchEscalationLaddersForDepartment` in `EscalationRemoteDataSource` returns `Result2<Pair<*, *>>`. Whatever the body builds inside the try block loses its type at the signature. Every consumer has to cast the first element to a department and the second to a collection of ladders, and a wrong cast only fails at runtime. I want the signature to say `Result2<Pair<DepartmentModel, Collection<EscalationLadderDTO>>>`, which means importing `escalation.EscalationLadderDTO`. The alternative is a domain `EscalationLadder` in the second slot. I am keeping the DTO because mapping to the domain now happens elsewhere, in the new `toDomain` / `toEscalationStep` helpers. That mapping needs an `isSelf` check, which the remote data source shouldn't know about.

I still need to confirm that the body's success value really has that pair type, with no nullable department and no list of `Any`, or the file won't compile. Callers that cast today should drop their casts and maybe call `toDomain`. The error paths (`ErrorResult` wrapping an `ApiException`) shouldn't be affected. A test should check that a successful fetch yields the department and its ladder DTOs without any casting.